Two feed floor views crash in situations that should work. A flash-sale floor that holds only one product throws when its page is bound, so it shows nothing instead of that product on its single page. A store banner also fails when it is inflated through a context wrapper that is not itself a lifecycle owner, which happens whenever a host wraps the activity context. Both views should cope: the lone flash-sale product should appear with its price, and the banner should build normally from a wrapped context. A regression test should cover both cases.

In StaggerCycleViewPager2Adapter.bindHolder each page shows a chunk of two products. The page count is secKillModels.size() / 2, so a list with one product gives a realSize of 0, and position % realSize then throws ArithmeticException before anything is drawn. Even with a page count of 1, subList(realPos * 2, realPos * 2 + 2) asks for two elements from a one-element list and throws an index error. Both spots need fixing for the single-product sale to render.

I'm keeping the count as size / 2 and clamping it with Math.max(1, ...). I'm also bounding the subList end with Math.min against the list size. Rounding the count up instead, as (size + 1) / 2, looks natural, but it would change how many pages existing feeds have. The comment says five products give two pages, and I don't want that layout to shift. With the clamp, an odd product after the first page is still dropped, as it is today, and the comment should say that. A null list keeps realSize 1 and a null chunk. An empty list now gives a count of 1 and an empty chunk, and I still need to check that bindView handles an empty list.

The banner is a separate problem. CustomStoreBannerVp2 probably assumes its context is a lifecycle owner and casts it directly, which fails for a plain ContextWrapper. That view's construction needs a look. It should walk the wrapper chain to the owning activity, or at least tolerate a context without a lifecycle, rather than throw.

The test should pin both cases in one Robolectric method inside a set-up KidBaseActivity. First, constructing CustomStoreBannerVp2 with new ContextWrapper(page) and a null attribute set must not throw. Second, a StaggerCycleViewPager2Adapter built from a single-product list, with the product priced at "9.9", is asked for a holder under a FrameLayout parent and bound at position 0. The tv_price text should equal the price_no_space string formatted with "9.9". That shows the lone product actually reached its page, not just that nothing crashed. The test needs new imports for ContextWrapper, FrameLayout, Product, CustomStoreBannerVp2 and the adapter.